Several dispatch paths still go through in-house wrapper types instead of the real Compose runtime and AndroidX SQLite APIs. The composer's skip check is a helper whose arguments come in a different order from file to file, which is easy to get wrong. The double binder takes the value before the index, unlike the other binders. Both make the code diverge from the libraries it runs on and invite mistakes. This class and the related Compose content classes should use the standard library types and the composer's own skipping state, with no change to when content runs or what gets bound.

`DispatchFunction` implements a local `ComposeContent` interface. In kind 0 it casts its target to a `ContentLambda` and its first argument to a `ContentScope`. When the mask-6 bits of the flags are unset, it fills them from `composer.changed(scope)`, then calls `composer.shouldExecute(condition, flags and 1)` to decide between invoking the content and calling `skipToGroupEnd`. In the query kind it wraps the `SQLiteQuery` in a `QueryProgram` typed as `StatementBinder` and binds positions 1 to 4 by type code. For type 2 it calls `bindDouble(value, i)`, and a comment is needed to warn about the reversed order.

The trouble is that these wrappers are not the library contracts. `shouldExecute` takes its boolean first here and in the other content classes. In `ItemContentRenderer` and `ThemedSurface`, though, the int comes first, so each call site has to be read with care. The standard rule is simple: a group runs unless its change bits match the skippable pattern and the composer is currently skipping. I want that written out directly, as `(updatedFlags and 0x83) != 130 || !composer.skipping`, and the same pattern at the other call sites with their own masks. I could keep a helper and just fix its argument order. But that still leaves a private layer every reader has to check. Using the composer's `skipping` property makes the intent plain. The comment should also say what 0x82 now means: the group may be skipped only while the composer skips.

For the types, `DispatchFunction` becomes a plain four-argument function. The content is typed as `(LazyItemScope?, Composer, Int) -> Any?` and the scope as `LazyItemScope?`. The program is typed as `SupportSQLiteProgram`, whose `bindDouble` takes the index first, so the swapped call and its comment go away. The flag-filling rule, the `and 0xe` passed to the content, and the 1-to-4 binding loop stay as they are. I still need to check that `QueryProgram` actually implements `SupportSQLiteProgram`. The other content classes move the same way: `Function4` or `Function2`, `Composer.Companion.getEmpty()` in place of the empty marker, and `State` and `MutableState` in place of the local state holders. Any remaining users of the removed wrapper types probably need the same treatment.

Tests should pin down the skip decision. With flags that resolve to 0x82, the content should be skipped via `skipToGroupEnd` when the composer is skipping and run when it is not. Any other masked value should always run. Flags of 0 should become 4 or 2 depending on `composer.changed(scope)`. For binding, a type-2 slot should put the double at its own index with its own value.